The list, follow and login callbacks that the center screens implement use a different name on every screen for the same event. One screen has loadNextPage, another loadMore. News arrives as onNewsLoaded in one place and showNews in another. There are also promptLogin, openProfile, onLoadFinished and onDataChanged. The follow button calls toggleFollow, which hides whether a tap follows or unfollows. Each new screen has to learn its own vocabulary, and callbacks are easy to wire wrongly. The other-user center screen should speak the same shared callback names as its sibling screens, and its follow action should say which way it goes, with no change in behaviour.

Today the other-user center activity attaches its drag listener with addDragListener and registers itself on the HotNewsAdapter through setClickListener. It pages the feed with presenter.loadList(page, refresh, uid) and fetches the profile with loadUserInfo. Its callbacks are named loadNextPage, onNewsLoaded, openProfile, onLoadFinished, onDataChanged and promptLogin. The follow click picks OtherUnfollowListener or OtherFollowListener according to FollowManager.isNonZeroNumber(followed), and passes either one to toggleFollow. The sibling screens, CenterListFragment and MyDynamicFragment, use yet other names for the same events: loadMore, showNews, onLoadComplete, onRefreshStart and showError. They are also moving to one shared set, so this activity has to match them or it will no longer satisfy the interfaces it implements.

The shared vocabulary I am adopting is an on-prefix event style. It covers onLoadStart, onLoadSuccess(data, refresh), onLoadFinish, onLoadMore, onUserClick, onLoginRequired and onFollowChanged, plus setLoadListener and updateList on the adapter. I am renaming to fit these rather than leaving thin forwarding methods under the old names. Aliases would keep two vocabularies alive, and the point of the work is that there is one. The presenter calls become loadFollowFeed and requestUserInfo, and the drag hookup becomes setDragListener, since those are what the presenter and drag layout now expose.

The old onLoadFinished does not map one to one. The listener contract now has both a start and a finish hook. I turn the existing empty method into onLoadStart and add an empty onLoadFinish beside it. Both stay no-ops here, as the old method was. onDataChanged becomes onFollowChanged, also empty. onRetry stays as a plain public method, but it loses its @Override because the interface no longer declares it. MyDynamicFragment's onReset gets the same treatment.

The follow click is the one spot where more than a name changes. Instead of a toggle, FollowManager gets an explicit call: unfollow when !isNonZeroNumber(followed), follow otherwise. I keep exactly the pairing the code has today, so the unfollow branch still carries OtherUnfollowListener and the follow branch OtherFollowListener. I rewrite the comment to say the current state chooses the direction instead of describing a toggle. Whether that condition reads the `followed` field the right way round is still worth a look against how that value gets set. I am not changing it in this step. The not-logged-in branch now calls onLoginRequired, which keeps the same toast, log line and LoginActivity intent that promptLogin had.

Paging behaviour should stay as it is. onLoadMore still increments page before calling loadFollowFeed(page, false, uid), and does not roll it back on failure. reloadFirstPage resets page to 1 and requests a refresh. The initial load only fires when uid != 0, and so does the user-info request. onLoadSuccess keeps the same branching. A non-empty page clears the list first on a refresh, appends, calls adapter.updateList and shows CONTENT. An empty result is handled by the unchanged else branch. Other implementers of these interfaces, HomeFragment among them, must use the same names, and any remaining caller of the old adapter or presenter methods will fail to compile. That helps me find them.

A test should check four things. Opening the screen with a non-zero uid shows LOADING and requests page 1 as a refresh. Load-more asks for page 2 and appends. A logged-out follow tap opens the login screen. A logged-in tap sends follow or unfollow according to `followed`, with the matching listener, as before.